The epidemic-escalation report test stops too early. It only checks that saving is refused while the travel-code screenshot is missing. Nothing shows that a complete report actually goes through. The success path needs coverage end to end: pick both code pictures from the gallery, answer every required question, save, and see the new report on the list with its company name and person. Without this, a break in picture picking, uploading, saving, or listing would go unnoticed. The user-facing part of the feature would have no test at all.

Today the test in EpEscalationListActivityTest opens the report screen and presses ac_epidmicEscalation_tv_save without pictures. It asserts that the dialog says "请上传行程码截图" and that the nucleicAcidTest table keeps its row count. That covers validation only. I want the same test to continue into a successful submission so the whole flow is pinned down.

Picking a picture is the awkward part. Tapping a preview opens a popup window. Its tv_choicephoto entry starts an activity for a result. The screen probably checks storage permission first, so I grant READ_EXTERNAL_STORAGE on the shadow application. Then I reach the popup through getLatestPopupWindow and feed a result back with receiveResult, carrying a file Uri. The file must be a real decodable image, so I compress a small ARGB_8888 bitmap to JPEG in the activity's cache directory. Mocking the decode step would skip code I actually want exercised.

To know each upload has landed, I capture the preview's drawable before the pick. Then I wait until the drawable changes. I do this for both the trip-code and health-code ImageViews in a loop. Sleeping for a fixed time would be flaky. Reading upload state on the activity would couple the test to internals. Next I click one option in each answer group: healthColor1, result3, path2, check1 and filing1. Then I save and wait for the activity to finish.

To check the list, I build a fresh EpEscalationListActivity and scan the rows of ac_escalation_lrv. A row counts when its visible texts include both "兰州顺达运输有限公司" and "张安". I expect exactly two such rows. That count assumes the fake backend already holds one matching report, which I still need to confirm in the fixtures. An exact count also catches the report being duplicated. The row must show the company name, not just an id, which matches the companion practitioners test that checks the organisation name on a listed member.

The new imports follow from this: shadowOf, Manifest, Activity, Bitmap, Drawable, Uri, ImageView, File, FileOutputStream and Arrays. The stream is opened with try-with-resources, so the test method presumably already declares a checked exception; I should confirm that.